Every bridge namespace test has its own copy of the same boilerplate for invoking a method through BridgeManager. Each one builds a context and a callback, turns the answer into a string, and then idles the main looper. The copies have already drifted apart, for example in which BridgeContext they use. I want one shared way to make a call and collect the answers, so the tests stay short and consistent.

Today FriendApiImplTest has its own private call helper. It passes new BridgeContext(page, null) from bridgecontext to BridgeManager.instance.invoke for the "social" namespace. A hand-written BridgeCallback appends the Gson JSON of a success, or "code:message" for an error, to a local results list. Then ShadowLooper.idleMainLooper() runs the queued work. The social, post, game, system and platform tests all repeat this code. Some of them subclass bridgecore.BridgeContext anonymously instead, so the duplication is also inconsistent.

I'll use a shared testing.BridgeCalls helper. Each test keeps an instance, and its results field points at bridge.answers, so none of the assertions need to change. call just forwards the page, namespace, method and params. The helper has to keep the exact answer formatting, both the Gson JSON and "code:message". It also has to idle the main looper after invoke, or tests that rely on posted work will fail. The imports for Gson, BridgeManager, the callback and context types, ArrayList and ShadowLooper become unused and should go. PlatformBridgeImplTest still uses ShadowLooper, so it keeps that import. The existing assertions are the check that behaviour is unchanged.